The screens built on PageRefreshLayout switch to empty and loading states through static calls with unexplained names and magic arguments, such as PageRefreshLayout.I(page) and PageRefreshLayout.K(3, page, null). Readers can't tell what state they set. These callers should use readable instance calls instead, with behaviour unchanged.

In the playlist fragment, the logged-out path calls PageRefreshLayout.I on the page and then turns refresh off. The logged-in path stores an ActionDispatcher in t1 and then calls PageRefreshLayout.K(3, page, null). Nothing at the call site says that I means "show empty" or that K with 3 means "show loading" with the default arguments. The comment also names K directly, so it only makes sense to someone who already knows that helper. I am replacing these calls with showEmpty() and showLoading() on the instance, relying on the defaults. Where a non-default mask is used, as in VideoSearchActivity's K(1, ...), the call becomes showLoading(null, false) with the arguments written out.

The order has to stay the same: t1 is assigned before showLoading so the refresh listener exists when loading starts. The comment should keep saying that, but name showLoading. The same swap applies to the other fragments and activities that use I, K, H and z. A test should check that a logged-out user sees the empty state with refresh disabled, and that a logged-in user triggers the t1 listener once.